Building the video-info report calls `getUrlFileSize` on the calling thread. It only bounds the connect phase, so a server that accepts the connection but never answers can stall report building indefinitely. The wait should be bounded, and the comment should describe the real worst case.

`getUrlFileSize` opens an `HttpURLConnection`, sets a 3000 ms connect timeout and a User-Agent, then reads `getContentLength()`. That call has to wait for the response headers. Without a read timeout, a host that completes the TCP handshake but stalls afterwards blocks the caller with no limit. The existing comment in the report-building code already warns that this blocks the calling thread, but it only mentions the 3 s connect timeout, which understates the worst case once reading is bounded too.

The smallest fix that matches the code is to set a read timeout of the same 3000 ms right after the connect timeout, and to update the comment to mention both. Moving the size lookup off the calling thread would be a larger restructuring of how the report is assembled, so I'm leaving that alone. When the read times out, it probably lands in the existing exception handling, so "Size" falls back to whatever `length` was initialised to. That fallback value is worth checking. A test should confirm that a server which accepts the connection but never replies makes the call return after about the read timeout rather than hanging.